When the player is reopened after leaving it, its times are wrong. The right-hand time should always show the chapter's length, for example 01:00 for a 60-second chapter. Instead, each progress update overwrites it with the current position, while the left-hand time does not count at all. Listeners see the length jump around and lose track of where they are. The position should count on the left and the length should stay fixed on the right. Both labels must stay whole and in place beside the seek bar at 360 and 320 dp.

The progress handling lives in PlaybackSeekListener. It rewrites a time label only when the progress has moved by at least 1000 from activity.lastShownProgress, and it does not check fromUser, so it runs on playback updates as well as drags. The label it writes, though, is controls.durationText. It formats the progress as mm:ss and puts it where the chapter's length belongs. That explains both symptoms. The right-hand time ends up showing the position, and positionText is never written by this path, so it stands still. The fix is to write the formatted progress into positionText. The 1000 threshold and the lastShownProgress bookkeeping stay as they are.

PlayerScreenTest's G2 case, playerReopenedPlaysOnFromWhereItWas, only checks that the position after reopening is not behind where the player was left. It never looks at the labels, which is why this slipped through. I want it to prove two things. First, the duration reads "01:00" for Signal, which the test comment treats as 60 s long. Second, it keeps reading "01:00" on every update while the position label moves. I'll collect the distinct position texts in a set inside waitFor, assert the duration on each pass, and stop once more than four distinct values have appeared. If the old bug returns, the duration assertion fails with the collected positions in the message, and the failure is easy to read.

I also want to draw the reopened player at 360×780 and 320×470 dp, as the vinyl test does. At each size I'll check that both time views are shown, have height, and end within the drawn height in pixels. I'll also check the horizontal order: position first, then the seek bar, then duration, with the seek bar ending at or before the duration's left edge. That guards against a long time string or a narrow screen clipping the labels. After drawing, the duration should still read "01:00".

For reopening, the test currently taps cl_play_bar inside play_bg_mini on the main screen. The vinyl test already has the full notification-tap sequence inline. It clears started activities, sends the session's PendingIntent through the splash, honours the main activity's launch mode (a new intent for single-task, otherwise a fresh MainActivity), and picks up the PlayingActivity it starts. I'll pull that into a private helper that takes the main screen's ActivityController and returns the set-up PlayingActivity. It will also assert that the started component really is PlayingActivity. The helper needs the controller rather than the activity, because the single-task branch calls newIntent on it. So G2 will keep its controller from buildActivity(...).setup() and pass main.get() where the activity is needed, and I need an import for ActivityController. Moving G2 to the notification route means both tests share one path. The play-bar route probably deserves its own check elsewhere, but that still needs a look.

Both tests pause the Choreographer to hold the turning covers still while playing. Nothing un-pauses it afterwards, so that state could leak into whichever test runs next. I'll add ShadowChoreographer.setPaused(false) to the teardown, after the settle call.

The class doc comment should say that the reopened player's times read the position and the chapter's length. The G2 doc should name the notification route and the two drawn sizes.